Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some tests reach into SearchTest just to borrow it. We want one shared helper that every UI test uses, so that fixes and behaviour stay consistent across the suite.

Right now withText is written out identically in SearchTest, CartCheckoutTest, SellFlowTest and OrdersTest. In each copy it walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null if there is none. FollowTest, HomeFeedTest and ProductListTest call SearchTest.withText, which couples them to an unrelated test class. Phone is already the shared harness; tests use Phone.texts, Phone.dialog and similar. A lookup by text belongs beside those, so I'm moving it into Phone. Leaving it package-visible on SearchTest and deleting only the other copies would keep the odd cross-test dependency.

The body needs to stay the same, so that the first match in depth-first order, the content-equality check and the null result all behave as before. The callers that walk up to a parent, such as inRow and tapText, depend on that order. In FollowTest I only repoint the two SearchTest.withText calls to Phone.withText. SearchTest.tappable stays where it is for now. Other files still need checking for further copies. The existing tests that pass should keep passing unchanged, since no extra test is needed.